The hot-sort adapter no longer fits the base adapter contract, because the base class now uses different names for its content hooks. The adapter should build, bind and type its rows through the current hook names so it compiles again and keeps showing its list items.

DisHotSortNewAdapter overrides onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. These are annotated @Override, so once the base adapter's hooks are named onCreateRealViewHolder, onBindRealViewHolder and getRealItemViewType, these methods no longer override anything and the build fails. Other adapters are being moved to renamed APIs at the same time; in another file, OnRVItemClickListener's callback is now onItemClick. Renaming the three overrides is the direct fix. Keeping the old names alongside the new ones would only leave dead code. The method bodies stay as they are: the inflate of R.layout.dis_hot_sort_new_adapter, the instanceof DisHotSortNewViewHolder guard, and the single view type 0.

The comment in the bind method still mentions onCreateContentViewHolder, so I should probably update it too. Other subclasses of the same base adapter still need a look. A test should check that content rows still inflate as DisHotSortNewViewHolder and get bound, and that getRealItemViewType returns 0.